When loading a DCA transaction's details fails, the transaction detail screen shows an error toast but its loading indicator stays on. The user is left looking at a spinner that never stops. After a failure, loading should end so the screen stops looking busy.

TransactionStateObserver handles each ApiResult<DcaTransactionDetailModel> with a when. Empty calls activity.setLoading(true). Success binds the data, and its header comment says it turns loading off. Failure also calls setLoading(true) before showing the toast with result.message, so the spinner never clears after an error. The comment treats that as intended, but a fetch that has finished, even with an error, is no longer loading. I'm changing only the Failure branch to setLoading(false) and updating the comment to say that Success and Failure both end loading.

Empty keeps loading on. That is probably the initial or in-flight state, so I'm leaving it alone. Any other result type also still keeps loading on. The toast text and everything else in the Failure branch stay the same. Whether the activity then shows a retry or an empty state still needs a look. A test should feed a Failure into invoke and check that setLoading(false) is called and the toast appears. Feeding Empty should still give setLoading(true).